Several screens get colour, string, anim, drawable and view-id values from separate holder classes (ColorRes, StringRes, AnimRes, DrawableRes, ViewIds) rather than from the generated R class. The goal is for these screens to use the standard Android resource references directly, so one source of resource IDs stays correct and easy to follow.

SubscriptionListObserver imports com.valmerix.ColorRes. It builds its rotating colour list from ColorRes.infinityColor1, infinityColor2 and infinityColor3, and that list goes to the bundle adapter when the response has data. PurchasesObserver, RecommendedDocFragment and MyPurchasesActivityK use the same pattern, along with StringRes, AnimRes, DrawableRes and ViewIds. These wrappers are one more layer in front of the R class, and no resource lookup has to pass through them. I'll drop the wrapper import and reference R.color, R.string, R.anim, R.drawable and R.id directly. I won't change the holder classes, because the goal is for callers to stop depending on them.

The colour order has to stay 1, 2, 3 because items are coloured in that rotation. Each replacement should point at the resource with the same name, or banners and click ids like cvViewedVideoDocs will quietly break. The other files using these holders need the same switch. I still need to check whether anything else uses the holders before removing them. A build plus a check that the bundle colours cycle as they do now should confirm it.